The login-state listener classes for the support screen, and probably the other screens too, have names that say the opposite of what they do. The "logged in" one sets the menu title to "Log In" on sync. This misleads anyone reading or wiring them up. The names should match the behaviour, and the app should act exactly as it does today.

Right now SupportLoggedInListener is a SyncListener whose onSync sets SupportActivity's loginItem title to "Log In". SupportLoggedOutListener is a CancelListener whose onCancel sets it to "Log Out". In onResume, SupportActivity passes the "logged out" class to addPendingCallback and the "logged in" class to setLogoutListener. The wiring works, but each name describes the other class's job. Transaction, MyDomain and UpdateProfile have the same inversion, including the transactionState == 1 fragment rebuild and the finish() calls. I'll swap the bodies and interfaces between each pair so the class names stay put. That way the files don't need renaming, and the "logged in" class sets "Log Out".

Nothing may change at runtime, so every registration site has to swap at the same moment. SupportActivity's onResume gets the pending callback and logout listener swapped. The other activities probably need the same fix, and I still have to check each one. Otherwise a sync would show "Log Out", or the finish() and fragment-rebuild logic would fire on cancel. A test should pin down that the registered logout listener's onSync leaves the title "Log In" and that the pending callback's onCancel leaves it "Log Out".